The 资产 tab in the trading game only offers an "账户概览 ›" entry that opens a dialog the user has to close. There is no at-a-glance account view. Users want the tab itself to show total assets, today's P&L and the interval profit for the period. They also want a pie chart of how funds are split between available, margin, entrusted-held and held, a profit curve, and a profit calendar that counts loss days. Recharge should offer manual registration, with a list of past recharges. Separately, the merged-funds minimum-investment prompt should now read ¥50.00.

Today, opening 资产 leads nowhere useful without a second step. The exploratory test clicks "账户概览  ›" and then "关闭", so the overview lives in a dialog. The user never sees the key numbers on the tab itself, and funds held by pending orders or positions have no visual breakdown. I want the tab to open straight onto the overview, with the calendar and recharge flows reachable from it.

I'm putting the overview on the page rather than filling out the dialog, because the figures need to sit next to the pie and the calendar. The numbers should come from the wallet and the account endpoint, not from client-side sums. Total assets is available plus margin, formatted with thousands separators. Interval profit should match the net of the first day in the performance days from /chat/trading/account. To support that, the account response probably has to carry a performance block with per-day net values, and that still needs a look on the backend. The chart view should expose the values it plots so a test can read the pie data directly. Those values should be the raw wallet figures for available, margin, entrustHeld and held, in cents and in that order. The wallet probably also needs an entrustHeld field if it lacks one.

The test scenario has to produce a real losing day. It opens a full-margin 20x BTC long and closes it right away, which should leave a small negative net. It then credits 5,000 and opens a full gold long, so the margin and held amounts are non-zero when the pie is drawn. Negative amounts are an edge case. The calendar shows losses with a typographic minus (−¥…) while the interval-profit line uses plain %.2f formatting, so a negative net there prints with an ASCII minus. Both forms must match what the view renders. The loss-day count label "亏损天数" must appear once a losing day exists. The entrustHeld slice may be zero here, and the pie must still report all four values without dropping empty ones.

On recharge, the flow goes 充值 → 人工登记 → 查看充值记录. The records list should contain the entries labelled 充值登记, and the test expects two of them. One should show "+5,000.00" for the 500,000-cent credit. Where the second entry comes from is something I'll confirm against the backend's ledger, not assume. The minimum-total-investment prompt in the merged-funds ¥10 case now reads ¥50.00 instead of ¥100.00, so that existing assertion moves with the lowered threshold.

The new test should pin down these points:
- total assets equals available plus margin
- interval profit equals the backend's day net
- the pie values equal the wallet's four fields exactly
- the calendar shows the loss day with the correctly signed amount
- the recharge history has two 充值登记 rows, including +5,000.00

I'll keep the explore test as a debug walkthrough of the same screens, printing the page at each step.